The jobs fragment calls its libraries through short, unclear names, for example `Snackbar.Y`, `.b0`, `Analytics.L`, `fab.l()`, `estimateList.e0(v)` and `error.a()`, plus import aliases such as `g.c.b0.a as DisposableCompletableObserver`. These names are not the public APIs of Material, RxJava, Retrofit, App Center or RecyclerView. The code is hard to read, and it will not build against the published dependencies. Please make the fragment use the libraries' documented API names. Its behaviour must stay exactly the same: the undo snackbar, queued deletes, FAB visibility, action mode and the contractor list.

Today the fragment runs a full delete flow. It queues estimates, shows a snackbar with an undo action, and sends one delete per queued estimate when the snackbar is dismissed by anything other than event 1. Each request is subscribed with a completable observer, and 401 and 403 errors stop early. All of this goes through names whose meaning I have to infer from context. `Snackbar.Y(...)` followed by `.b0(R.string.undo, ...)`, `.d0(color)`, `.p(object : Snackbar.b())` and `.O()` can only be make, setAction, setActionTextColor, addCallback with a Callback, and show. The imports alias `g.c.d0.a` to Schedulers, `g.c.v.c.a` to AndroidSchedulers and `l.j_2` to HttpException. Only the aliases tell me what these classes are supposed to be.

The fix is to write every call against the documented API. I considered keeping the import aliases and only renaming call sites, but that leaves imports that do not resolve against the real artifacts, so it fixes nothing. I infer each mapping from how the result is used. `.p(Schedulers.b()).j(AndroidSchedulers.a())` on a network call becomes subscribeOn(io) and observeOn(mainThread). The nearby comments in sibling classes describe the same io-then-main pattern. `error.a()` compared against 401 and 403 is `code()`. `.q(observer)` followed by `compositeDisposable.c(observer)` becomes subscribeWith plus add. `Analytics.L("...")` with an event string is trackEvent. `e0(view)` used to index the adapter list is getChildAdapterPosition.

The FAB calls need the most care, because swapping them would silently invert behaviour. The FAB is called with `l()` when the new-feature popup is made visible and with `t()` when it is gone. So `l` must be hide and `t` must be show, which keeps the popup and the FAB from showing at the same time. In the same way, `Snackbar.b` is the callback type whose `onDismissed(transientBottomBar, event)` I override, so it maps to `Snackbar.Callback`. The bottom sheet alias becomes the real `BottomSheetDialogFragment` import.

Two spots are not plain renames. First, the adapter's flag is set as `actionMode`, but it probably has to be addressed as `isActionMode` from Kotlin, because that is how a Java-style boolean getter surfaces. I still need to check that against the adapter's declaration. The rest of action mode stays the same: the flag is set before the mode starts and cleared in onDestroyActionMode, and `selectedEstimates` is still not cleared there. Second, `selectedContractor.email` is probably nullable, while composeEmail likely expects a non-null string array. Adding `!!` makes it compile, but it will throw if a contractor has no email, and I want to look at whether that can happen.

The same treatment is needed elsewhere. ContractorNetworkActivity, ContractorActivity and JobsActivity use the same style of names for Maybe, Completable, the observers, the Kotlin null checks, AlertDialog.Builder and fragment transactions. They need to move to RxJava, Retrofit, AndroidX and `kotlin.jvm.internal.Intrinsics` names as well, so the project builds as a whole.

Tests should pin the behaviour that could flip under a wrong mapping. Dismissing the snackbar with event 1 must leave the queue unsent, and any other dismissal must send one delete per queued estimate. A 401 or 403 from a delete must skip the general error handling and the list reload. The FAB must be hidden exactly when `hasViewedContractorNewFeature` is false. A tap must resolve to the row's adapter position. Outside Quebec, row 0 must open ContractorActivity and row 3 must select `contractorList[2]`. Entering and leaving action mode must toggle the adapter flag.